TicketBackSelectListActivity shows the return-ticket list (air or train) through fragment calls named only a(), b() and i(), which nobody can read or safely change. The code should use the standard support-library fragment transaction names, with unchanged behaviour, so future maintainers can follow and change it with confidence.

showSelectFragment picks AirTicketListFragment when ticketData.backType equals "1", and otherwise TrainTicketListFragment. Both get the same five arguments. Each branch then calls getSupportFragmentManager().a().b(R.id.fragment, fragment).i(). The comment above them even admits those names are kept as they are. Going by the pattern in the pager adapter and the ticket fragments, a() is beginTransaction(), and i() is probably commit(), not commitAllowingStateLoss(). The two-argument b(id, fragment) most likely matches replace(). That fits a container that should hold only one list at a time.

I'm renaming in place: beginTransaction(), replace(R.id.fragment, fragment), commit(). I'm keeping the two branches separate instead of merging them, so this stays a readable rename and not a restructure. The stale comment needs trimming so it only notes that the arguments match. The same rename runs through TicketPagerAdapter and the Air/Train ticket fragments, and the build has to compile against the real FragmentManager API. A test should check that the right fragment type lands in R.id.fragment for backType "1" versus anything else, including a null ticketData.